The provider machinery still works against an opaque contract type, `n22`, and its call `b()`. `ValueProvider` exists only as an alias that forwards to it. Code that wires graphs has to deal with two names for the same call. We want one readable provider contract, with `get()`, used throughout, so that the classes and tests are understandable.

Today `ValueProvider` extends `n22` and adds a default `b()` that just calls `get()`. `DelegateProvider` stores an `n22` delegate, accepts `n22` in `setDelegate`, and calls `delegate.b()` in its getter. `OnceProvider`, `CachedProvider` and `SetProvider` do the same, and the set and map builders accept `n22`. Every call site therefore uses the cryptic method even though the readable one is right there. I want `ValueProvider` to be the sole contract, holding only `get()`, and each holder to accept and call it directly. Keeping both names with the default bridge would leave the confusion in place. So I drop the inheritance from `n22`, and the `n22`-typed signatures must switch over.

In `DelegateProvider`, `setDelegate` keeps its checks: it throws "delegate already set" on a second call, and the getter throws "delegate not set" before one. Only the types and the call change. Any remaining `n22` users elsewhere still need a look. Tests should pin that cached and once providers compute once. They should also pin that sets list individual providers before flattened collections, and that the delegate errors still fire.